When the eye icon on the password toggle field is tapped and the password is shown or hidden, the text switches to a different (monospace) font. The field should keep the same font in both states so it matches the other inputs and does not jump visually.

When visibility flips, the toggle method sets the input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. Then it swaps the end compound drawable between showIcon and hideIcon and puts the old selection back. A password input type is probably what makes the framework switch the typeface to monospace. So the field's font changes with the state, and it shows the wrong font whenever it is in a password variation.

The simplest fix is to reset the typeface right after setInputType on every toggle. Typeface.DEFAULT is the choice here. It does mean I override a custom typeface set through XML attributes; I could capture getTypeface() before the call and restore that instead, but that value may already be monospace from an earlier toggle. Whether the initial state is applied through this same method still needs a look. A test should check that getTypeface() is unchanged after toggling visible and hidden, and that the selection and end icon still update as before.